Starting the animated drawable on an image view is done through differently named helpers in different views: a free function `playDrawableAnimation(view)` in one place and a `startAnimation()` extension in another. We want one consistently named way to start a drawable animation, with a name that doesn't look like the framework's `View.startAnimation`.

Right now StickerSwapView sets `arrowDrawable` on the `swapArrows` AppCompatImageView and then calls `playDrawableAnimation(it)` from app.common. SurpriseLoader builds a fresh loader drawable and calls `loaderView.startAnimation()`, another helper from app.common. That name collides with Android's own `View.startAnimation(Animation)`, which is confusing to read. Two names for the same job make it unclear which one to use.

I'll put a single extension, `startDrawableAnimation()`, in app.common and switch both call sites to `it.startDrawableAnimation()` and `loaderView.startDrawableAnimation()`. I'm choosing the extension form over keeping the free function so it reads like the other view helpers. The old helpers probably have other callers, so I need to search the project and either move those callers over or remove the helpers. The null-drawable case the comment mentions in StickerSwapView has to stay a no-op. A test should check that the animation starts on an animatable drawable and that nothing happens when the drawable is null.